The subscription art order confirmation screen no longer matches the current signatures of the payment-method dialog and the payment detail view. It still calls them with parameter names they probably no longer accept, so the screen likely fails to compile. We want the payment-method picker and the payment detail section on this screen to work as before, with the same amount and the same callbacks. Checkout for subscription orders depends on this screen.

In adaptPaymentMethod, the click handler opens ChoosePaymentMethodDialog.newInstance().show. It passes supportFragmentManager and vm.productType, and it passes the amount and three closures by name as totalAmount, dialogCallback, choicePaymentCallback and xenditCallback. adaptPaymentDetail passes the amount to layPaymentDetail.adaptArrayView as totalAmount. The dialog and the view now expect paymentAmount, virtualAccountCallback, manualAccountCallback, paymentMethodCallback and totalPaymentAmount. Other screens are being brought into line the same way, for example FavoriteStaffBottomSheet.show and the success callbacks in the AC and Oknomic request-order flows. This screen needs the same treatment.

I will keep the values and only rename the arguments. The least certain part is how the three closure classes map to the new callback names. Because the arguments are named, order does not matter, so each callback parameter must receive the closure that does the matching job. I plan to send Closure1x1 to virtualAccountCallback, Closure1x2 to manualAccountCallback and Closure1x3 to paymentMethodCallback. Before I finish, I need to read each closure's invoke signature against the new parameter types, because a type mismatch should fail to compile but a wrong pairing between same-typed callbacks would not. A useful test opens the dialog from this screen and checks that choosing a virtual account, a manual account or a general payment method each updates vm.displayPaymentMethod as before. It should also check that the payment detail shows vm.totalAmount.